With headings turned on, the rows shown as chapter headings contain verse text instead of the section headings. The bug is that the verse text appears twice. Heading rows should show the heading for that position, so readers get proper section titles above the verses.

In the chapter-building code, I take a ChapterReader from the primary chapter, or from the secondary one when there is no primary, and store it as source2. For each seq, when AppSettings.isHeadingEnabled() is true, I call source2.verseAt(seq). Any non-null result becomes a VerseItem with its heading field set. So the heading row gets the verse body, and every verse has text, which means every verse probably gets a bogus heading row. The fix is to ask the reader for the heading at that position with headingAt(seq). I'm also renaming the variable to headings so the intent is plain. ChapterReader probably needs headingAt added or wired up, and I still need to check that.

The ordering stays the same: the heading check runs before the end-of-chapter check, so a heading keyed to the number after the last verse still becomes a trailing row. A test should confirm three things. Heading rows carry heading text, not verse text. Verses with no heading get no heading row. A heading after the last verse shows up as the trailing row.